The report viewer's page fragment for PDFs (and its CSV sibling) uses unclear short method names such as t0, x0, Q0, B1, v() and n() where the standard Fragment lifecycle and argument calls belong. This makes it hard to tell when a page is rendered, saved or restored. It also probably stops it from working with the Fragment API the project builds against. I want these fragments to follow the normal Fragment lifecycle, with the same behaviour as today. Opening an exported report in the viewer should then work end to end and be testable under Robolectric.

Today PdfPageFragment stores the page index in a bundle through B1. It reads that index back in t0 through v(). It inflates fragment_pdf_file in x0 and fetches the shared PdfFile in n0 by casting n() to PdfFileProvider. It renders the page in Q0, and a Toast reports an IndexOutOfBoundsException. Saving happens in P0 and restoring in S0. Each of these carries @Override, so it only lines up with the framework if the base class really has members by those names. Against the standard Fragment they do not line up, which is probably the root of the trouble.

The fix is to map each method to the callback its body clearly belongs to. B1 becomes setArguments and v() becomes getArguments(). n() becomes getActivity() and t0 becomes onCreate. x0 becomes onCreateView and S0 becomes onViewCreated, because it receives the view and finds R.id.image. n0 becomes onActivityCreated, Q0 becomes onStart, R0 becomes onStop and P0 becomes onSaveInstanceState. I keep the bodies as they are. A rewrite, for example moving the PdfFileProvider lookup into onAttach, is a separate concern and would widen the change. Keeping the logic unchanged means the rename is the only difference in behaviour. The page still renders on every start, because the shared PdfFile keeps only one page open. The index is still saved only when pdfFile is non-null, and restoring still happens only when savedInstanceState is non-null.

The same mapping goes into CsvFileFragment: onCreate reads "filename" from getArguments(), and onCreateView builds the CsvParser and CsvTableView with getContext(). The logging flag AppLogger.isLogNeeded is renamed to logsEnabled, so every reader has to follow: this fragment, CsvParser, PdfFile, and any other call sites I still need to check. One edge case stays as it is: the cast in onActivityCreated fails if the host activity does not implement PdfFileProvider.

A Robolectric test should store a few readings and have MainActivity export a CSV report. It should check that the started intent targets FileViewActivity and then bring that activity up. It should assert that the file has a header plus one line per reading, and that the TableLayout under R.id.fileview shows the same rows with the levels in the expected column. That proves the CSV fragment's onCreate and onCreateView really run.